Parsing a path reply into directory entries breaks in some cases. A reply whose last line has no trailing newline loses that final directory. An empty reply, or a reply of only whitespace, can read past the end of the string. All three should parse cleanly, because a server is not guaranteed to end its reply with a line terminator.

As I read it, the code counts newlines in `reply` to get `lineCount`, then sizes `entries` at `lineCount + 1`, with slot 0 holding the "Current Working Directory" `PathDirectory`. If the final line has no `\n` or `\r` at the end, it is never counted, so there is no slot for that last directory. I fix this by incrementing `lineCount` when the scan reaches `length`, there is content after `pos`, and the last character is not a line terminator. The leading-whitespace skip loop has a precedence bug. `pos < length && a || b` evaluates `reply.charAt(pos) == 9` even after `pos` reaches `length`, which throws. Adding parentheses so the bounds check guards both comparisons fixes that.

For an empty reply, with `pos >= length`, I register the array holding only the working-directory entry and end the transaction early. That mirrors what the normal path probably does. A test should cover a reply with no trailing newline, an empty reply, a reply that is only spaces or tabs, and CRLF endings.